The calendar header composable takes the app's own month and week state types, CalendarViewModel and WeekState. Month and week data come from their monthFlow and weekFlow and are turned into a year-month by CalendarUtils. The rest of the calendar UI is moving to the kizitonwose calendar library's CalendarState and WeekCalendarState, including the screen, the month grid and the visible-month collector. The header needs to accept those same state objects and read the visible month and week from them. Until it does, callers cannot pass one consistent set of states, and the header's title ("month year") would no longer follow what the pagers display.

Today CalendarHeader takes a CalendarViewModel as monthState and a WeekState as weekState. It remembers two snapshot state holders, each keyed on its state object and created through MapsStartupInitializer.createStateHolder with a NeverEqual policy. The month holder is seeded from monthState.monthFlow's current value as a CalendarMonth, and the week holder from weekState.weekFlow as a CalendarWeek. Launched effects keep both holders up to date. The title month is then derived. By default it is the YearMonth of the first day of the current week, computed with CalendarUtils.toYearMonth. It switches to the remembered month's yearMonth when expanded and enabled are both true, or when both are false.

The need is a type migration, not a logic change. CalendarScreen, its lambda, MonthCalendar and FirstVisibleMonthCollector now take or hold CalendarState and WeekCalendarState from the library. CalendarHeader is called from that chain with the same objects, so its signature has to match. So do the holder seeding and the way it reads days and year-months.

I want the mapping to be one-for-one. The seed value comes from monthState.getFirstVisibleMonth() and weekState.getFirstVisibleWeek(), so the holder starts on whatever month or week the pager currently shows, as the monthFlow and weekFlow values did before. FirstVisibleMonthCollector already reads firstVisibleMonth in the same role, so the header should use the same property and the two cannot disagree. The casts change to the library's CalendarMonth and Week. The week's days are read through getDays(), and the year-month of a day comes from ExtensionsKt.getYearMonth instead of CalendarUtils.toYearMonth. The month's year-month becomes the getter getYearMonth(). I could wrap the library states in adapters that still expose monthFlow and weekFlow, but that adds a layer just to keep old names, while the callers already pass the library types directly. The expanded/enabled selection stays exactly as it is, and so do the composer group structure and the remember keys. The only difference is that they now key on library objects, so a new state object reseeds the holder as it did before.

There are a few edge cases to watch. The week path calls first() on the days of the visible week. An empty list would throw, so I should confirm the library's Week always carries its days, which it probably does for a full week. The code also takes .date from that first element. I need to check that the day type returned by getDays() still exposes a date field readable this way, since CalendarDay now comes from the library. The null checks on monthState and weekState remain. The launched-effect blocks created earlier in this function still have to work with the new types. They probably observe the same firstVisible properties, but they need a look.

Other code changes along with this. CalendarHeaderLambda holds and forwards the same two parameters, so its fields and constructor types must change together. CalendarScreen passes through to the header. Any remaining users of CalendarViewModel, WeekState, CalendarWeek and CalendarUtils in this package should be checked so that the old imports can go.

A test should render the header with a CalendarState and a WeekCalendarState whose visible month and week fall in different months. It should assert the title in all four combinations of expanded and enabled: the month from monthState when the two flags are equal, and the month of the week's first day when they differ. A second check should scroll one state and confirm the title follows. A third should replace a state object and confirm the holder reseeds from the new one and does not keep the old month.